The business-failure setters take misleadingly named parameters: `intervalStr` and `retryStr` suggest strings, but the values are a long, an int and a boolean. Parameter names should match the fields they set, so readers and tooling see clearly what each setter assigns.

In this class, `setBusinessFailureRetryInterval(long intervalStr)`, `setNumOfBusinessFailureRetries(int retryStr)` and `setRetryOnBusinessFailure(boolean retryStr)` each assign a typed value to a field. The "Str" suffix is probably left over from a string-based form of these properties, like the one the related event-config class still uses, where values are parsed from strings. Here it is just wrong and confusing. Two setters even share the name `retryStr` for different types and meanings.

I'll rename each parameter to exactly the field name and keep the `this.` qualifier, so the assignment stays unambiguous. That is the usual bean-setter convention and fits the cleanup the related class is getting. Signatures by type, behaviour and callers all stay the same, because Java callers never bind to parameter names. Nothing else needs to change, and no new test is needed. The existing tests that round-trip these setters and getters should still pass.